On the timer screen, the button in the top bar does not perform the timer screen's own action; it seems to run a branch meant for a different screen. Pressing it should act on the timer screen's state, so that timers can be managed from there.

The timer screen builds its top bar button by wrapping a `lazygrid.LazyGridCompositeLambda` in `J0`. That lambda gets `viewModel`, `addingState` and `context`, plus a trailing int that probably picks which case of a shared switch runs. The screen currently passes 0, which is probably the case for another screen. I still need to confirm that case 2 is the one written for the timer. The rest of the screen stays as it is: `TopBarScaffold`, the title, and the content lambda built from `usePicker` and `showExamples`.

I could write a separate lambda just for the timer button. But the class already dispatches on that int, so passing the right selector is the smaller fix and keeps all the button branches together. I need to check that case 2 casts `viewModel` to the timer view model and reads `addingState` the way this screen expects, or the press will fail at runtime. Other places that pass 0 must keep their current behaviour. A test should press the timer top bar button and check that the timer screen's state changes as case 2 intends. It should also check that a screen using case 0 still behaves as it did.